The connect callbacks used in the Mexico validate-info flow must accept access and ID tokens that may be absent. Connection results can come back with no token. These callbacks should handle that case and still behave as they do today, without failing on a null token.

GetUserInfoCallback overrides onConnectSuccess and onConnectError with non-null String parameters. A Kotlin override has to match its interface exactly. Once ConnectCallback declares its token parameters as String?, this class stops compiling, along with its sibling RequestTokenCallback. I make the parameters nullable, as TokenAndUpdateAccountCallback does, but skip the orEmpty conversion it applies before updateAccount. Here an empty string would only be a fake token handed to the decoder.

In onConnectError the token goes straight to GetUserFromTokenUseCase.decodeUserInfo. I still need to check that it accepts String? and returns null for a missing token, not throwing. If it returns null, the existing let guard leaves userInfo at its previous value and observers receive nothing. onConnectSuccess keeps setting the Error view state whatever the tokens are. A test should cover both paths. A null access token in onConnectError must leave userInfo unchanged. Null tokens in onConnectSuccess must still emit Error.